SessionInfoView and a few related classes cast values that come out of typed lists and maps to the types those collections already carry. These casts are noise, hide the real types, and make the code harder to read and maintain. Clean them up without changing behavior.

In SessionInfoView the calorie loop casts each element of getActivityInfoList() to TimelineSession$ActivityInfo. The pace row casts getActivityTypes().get(0) to ActivityType. Both casts are redundant if those getters return generic lists of those types, which the unchecked casts in sibling classes suggest. I still need to confirm the declared return types on the session wrapper. If either one returns a raw List, dropping the cast won't compile. Then the fix is to type the getter, not to keep the cast. The same pattern shows up in MapActivity, SessionGeneratorQuery, ActivityChartVisualConfig and TimelineSessionWrapper, so I'll clean those together.

Runtime behavior should be unchanged. The calorie sum still hides the row when the list is empty or the total is not positive. The pace path still needs a non-empty getActivityTypes(). The code has no guard for that, and this cleanup doesn't add one. The build is the main check, since a compile-only change leaves nothing new to assert. Any existing test of the calorie total and of pace formatting should still pass.